The iOS-style message dialog fragment is very hard to read and maintain. It implements a click interface named just `i`. Its builders are configured through unclear calls like `a(false)`, `b(true)`, `c(showBackground)` and `c()`, and comments have to explain what each one means. Nobody can tell from the code which dialogs can be cancelled, which use the dark look, or where the dialog is shown.

The library classes it relies on now have descriptive names. This dialog should use them so that every show variant reads clearly. The behaviour should stay exactly as it is today.

Today this dialog fragment implements `com.xuexiang.xui.utils.i` and drives its builder through single-letter methods. Every static `show` helper sets its fields and then calls `b(true)` and `c()`. The comment explains that `c()` with no argument is what displays the dialog. The two `showAuthorizationDialog` overloads call `a(false)` instead of `b(true)`. One `show` variant also calls `c(showBackground)`, which the comment describes as a different base builder method from the no-argument `c()`. The code is only understandable because those comments exist. The overloaded `c` is a trap, because `c()` and `c(boolean)` do unrelated things.

The click interface and the base builder now have readable names. Related classes are moving the same way: the binding for this dialog now types its click callbacks and `setClickListener` as `OnDoClickListener`. This fragment has to follow, otherwise `binding.setClickListener(this)` in `initView` no longer matches what the binding expects. So I implement `OnDoClickListener` and map each builder call to its named equivalent: `b(true)` becomes `setCancelableOnTouchOutside(true)`, `a(false)` becomes `setCancelable(false)`, `c(showBackground)` becomes `useDarkTheme(showBackground)`, and `c()` becomes `show()`. I could keep the short names and rely on the comments, but they would stay fragile. With the new names, most of the explanatory comments can go. I keep the ones that say why things are done: authorization prompts are not cancelable while the plain variants are, `show()` comes after every setter, and an empty `Bundle` is passed so listeners always get a non-null `otherData`.

The most important point is that behaviour does not change. Each call keeps its position. `show()` stays last in every helper, because anything set after it would not reach the shown dialog. The authorization overloads still only set cancelable to false and never touch the outside-tap flag. The variant that takes `showBackground` still passes the same value to both `setShowBackground` and `useDarkTheme`, so those two stay tied together. I must not merge them or drop one of them.

There is one change that is not a pure rename. `initView` currently calls `viewModel.setDialogTexts(titleText, sureButtonText, contentText, editTextHint)`. The view model method I call now is `setTexts`, and it takes the content before the button text: `(titleText, contentText, sureButtonText, editTextHint)`. If I kept the old argument order, the content and button labels would silently swap on screen, and the compiler would not catch it since both are strings. I need to check the view model's parameter order carefully rather than assume it.

Beyond this file, the binding's callback class and the `BR` ids are being renamed alongside. The other dialogs follow the same pattern, such as the base view dialog, whose builder now overrides `prepareArguments`, and the privacy dialog. Any caller that still references the old builder method names or `i` will need the same treatment, so a project-wide search for remaining uses is worthwhile.

For testing, each static helper should still produce a dialog with the right title, content, button text, single-button and edit-text flags. Touch-outside dismissal should be enabled for the plain variants. The authorization dialogs should refuse to be cancelled. The `showBackground` variant should apply the dark theme exactly when the flag is true. A UI test should confirm that the content text and the confirm button label land in their correct views, which pins down the new argument order of `setTexts`.